Code working with the project model often needs every node below a given node, such as all items under a project or folder, not just its direct children. Today each caller has to write its own recursive walk. That invites mistakes in how internal items and lazy expansion are handled.

Today `ProjectModelNode` can only give its direct children. It takes a flag to include internal items, which filters on `descriptor.isInternal`, and a `performExpand` flag. I'll add an overload that can also return all descendants. It builds on the existing call, passing `!visibleOnly` as the internal-items flag, and recurses with `flatMap`, each child followed by its own descendants. That gives a depth-first pre-order list, parents before children. This is better than a queue-based walk because it reuses the existing filtering and expansion rules at every level.

There are a few edge cases. With `visibleOnly`, an internal node is dropped together with its whole subtree, because we never recurse into it. `performExpand` must reach every level. `performExpand` has a default, so a plain two-boolean call probably still resolves to the old overload. New callers should use three arguments or named ones. Tests should pin down the pre-order, that direct-only results match the old call, and the internal-subtree pruning.